The application-wide singleton accessor on WAApplication is moving from `app` to `instance`. AlarmBaseFragment still loads its back and search button drawables through the old `app` name, so it stops compiling once that accessor goes. It needs to use the new name so the build works again.

AlarmBaseFragment has two helpers that find a Button, load a drawable (select_icon_menu_back or select_icon_navigation_search) through WAApplication.app.getResources(), wrap it with SkinStrings.wrapDrawable, and tint it with a ColorStateList built from ThemeColors.switchOnColor and ThemeColors.borderColor. The only problem is the static reference. The project is renaming the accessor to WAApplication.instance, and the alarm, Qobuz and equalizer fragments are being switched over together with this one. I only change the name, not the access pattern. Passing a Context in, or using getActivity(), would change behaviour when the fragment is detached, and that is outside the scope of this work.

I keep the wrapping, tinting and null checks exactly as they are. I still need to search the rest of the project for leftover uses of WAApplication.app and check that `instance` is set before any fragment can run. A successful compile is the real test. After that, a quick check that the back and search buttons still show their tinted icons is enough.